When a photo is switched out and its parent folder's name contains the photo's own name (for example a file "Photo" inside a folder "Photos"), the folder path at the destination must stay intact. This case needs a test so any mangling of the folder is caught.

The existing tests in SwitchFilesTest cover switching files in general and the error paths, such as a missing file or too little space. None of them covers a photo whose parent folder name contains the file name. That case matters because GalleryManager.switchPhotos probably works out the destination by trimming the file name off the source path. A plain string search or replace for "Photo" would also hit the "Photos" folder and produce a broken or shifted path. I still need to look at how the relative path is built to be sure whether that can happen today.

I am adding a regression test rather than changing production code. It registers FakeGalleryProvider under GalleryManager.AUTHORITY, writes "p" to Photos/Photo under CURRENT, and calls switchPhotos with MODE_SWITCH_OUT and false. It asserts that the call returns 0 and that OWNER/Photos/Photo holds "p". Checking the content at that exact path pins down both the folder name and the file's survival.